The profile screens for tracking, plans and account each carry their own copy of the same list code. Each one inflates the profile list layout, finds the list view, clears it, adds text rows and redraws when data arrives late. The copies have already started to drift, for example in how a row is added. The tracking screen should keep behaving as it does now: current procedures, a "Historial" heading, past procedures, and an empty-state row for each empty group. It should no longer carry its own copy of this code, so that fixes to the shared behaviour land in one place.

Right now TrackingFragment extends Fragment directly. onCreateView inflates fragment_profile_list, keeps the listProfile LinearLayout and calls render(). render() returns early when the list or current is null. Otherwise it clears the list, adds the current items, adds a row_profile_heading row with label_history, and then adds the history items. addItems writes one row per item as title, then status and date, plus a text_empty_profile row when the array is empty. PlansFragment and AccountFragment repeat the same skeleton, so I'm moving it into an abstract ProfileListFragment. That base owns the list, onCreateView, and a render() that checks the list and hasData(), clears the list, then calls addRows(). It also provides text(id) and addRow(layout, text).

TrackingFragment only needs hasData() to return current != null, and addRows() to hold the existing body. addItems stays private and uses the inherited addRow and text. Since tracking already passes a layout to addRow, I keep the layout parameter in the base so the heading row still works. Plans and account then pass row_profile explicitly. The setter probably calls render() after storing the arrays, which stays the same. I should check that render() being protected in the base still resolves the setter's call.

There is one edge case. hasData() checks only current, just as the old guard did. If history is null while current is set, addItems(history) would throw, exactly as it does today, so I'm not widening the contract here. A test should check the row order: current items, heading, history items, with an empty-state row under each empty group. It should also check that nothing renders before both the view and the data exist.